In LiveActivity, the local variable in updateDeviceText that holds the current device has the unclear name currentDevice2, as if a second device existed. Rename it so the method reads plainly, with no change to what the title bar shows.

updateDeviceText fetches the current device from DeviceManager into a local named currentDevice2. If TextUtil.isEmpty reports it empty, the method sets the title bar text to the click_connect_device string and returns. Otherwise it formats device_already_link with the device name and sets that. The "2" suffix suggests there is a first device or an earlier copy somewhere, but the method has only the one device local. Renaming it to currentDevice removes that false hint.

The variable is local, so the rename touches only its three uses inside this method: the declaration, the emptiness check and the getName call. It cannot collide with anything else in the method. The format local, the early return and both string resources stay as they are. Because this is a pure rename, there is no new behaviour to test. The existing cases still apply: with no device the connect prompt appears, and with a device the formatted name appears.